The EventRef message class in app.core2 no longer fits with the rest of the package. It pulls its adapter lookup, proto writer and hash helper from packages the sibling messages no longer use. It also relies on its own buffer type, sink type and enum-decode exception. Because of this it does not build cleanly alongside the other messages. EventRef should build against the same protobuf runtime pieces as its siblings. It must still keep unknown fields and unrecognised EventType numbers intact across a decode and re-encode, and its hash codes must stay as they are today.

EventRef decodes a required type and name and an optional category. Any tag it does not recognise is sent through an adapter looked up by `protoReader.lastTag`, then re-encoded into a lazily created buffer and `ProtoWriter`. When the type field carries a number that maps to no `EventType` constant, the decoder catches the exception. It then writes the raw number as a long into that same unknown buffer, so the value survives a round trip. At the end the buffer is cloned and read into an `UnknownFields`. On encode, those unknown fields are written straight to the writer's sink.

The problem is that every one of these collaborators comes from somewhere the neighbouring messages have left. EventRef imports `adapters.AdapterRegistry`, `encoding.ProtoWriter` and `util.HashUtil`, and it uses `Buffer2`, a `ByteSink` cast and `ProtoAdapter.DecodeException`. UserProfile, DeviceInfo, PushList and InfoSet are moving to `app.galdarel.ProtoRegistry`, `app.proto.ProtoWriter`, `okio.Buffer` and a `BufferedSink` cast on write. While EventRef keeps its own set, the package does not compile as one unit, and two different unknown-field paths would exist side by side.

My plan is to move EventRef onto that same set rather than keep compatibility wrappers for the old names. Wrappers would preserve the split that causes the breakage. Concretely, I swap the three imports, use `ProtoRegistry.get(lastTag)` for both the decode and the re-encode of unknown tags, and use `okio.Buffer` for the unknown buffer and its snapshot. The sink cast becomes `BufferedSink`. The hash helper becomes `HashCodes.combine`, called with the same arguments. The enum fallback throws and catches `ProtoAdapter.EnumConstantNotFoundException` instead. The existing `if (false) throw (IOException) null;` guard stays, since the catch blocks still need a checked IOException in scope.

A few details need care. The snapshot still reads from a clone, and `okio.Buffer.clone()` followed by `readByteArray()` leaves the original buffer alone, which matches today's intent. The enum path reads `e.value` and widens it to a long before re-encoding with `ProtoRegistry.get(1)`. So the new exception has to expose a `value` field of a compatible type, which still needs a look. I am keeping the tag-1 lookup exactly as it is rather than changing its meaning here. I also need to confirm that `HashCodes.combine` computes the same result as `HashUtil.combine`, so that cached hash codes for equal messages do not shift. Finally, I need to check that writing an `UnknownFields` through a `BufferedSink` resolves to the same bytes as before.

Beyond this class, the files not touched yet that still reference `Buffer2`, `ByteSink`, `DecodeException` or the old registries probably need the same treatment. EventRef's own decode is what throws `EnumConstantNotFoundException` when no `EventType` constant matches, so the shared `ProtoAdapter` only has to define it with a matching constructor and `value` field.

Tests should pin down behaviour, not names. Decoding bytes with an extra unrecognised tag and re-encoding should reproduce that field byte for byte in the unknown fields. Decoding a type value outside the known `EventType` constants should leave `type` unset and carry the number in the unknown fields, so re-encoding emits it unchanged. Equal messages, with and without a category, should still produce identical, stable hash codes.